When nothing has registered a database connection for a project, the Oracle data store has no way to connect and fails. It should be able to connect by itself, using its own configured JDBC URL and login credentials. That way it works standalone, without a hosting application.

Right now the OracleUtil connection path looks up the connection with Model.getConnectionForProject(project.getName()). Only a host that registered a Connection beforehand gets one back. Without that, conn stays null and callers get nothing usable. Elsewhere the data store is gaining the option to be configured with a URL string plus a PasswordAuthentication instead of a Connection. The url field's default also comes from the phm.oracle.url property. So the data store already holds what it needs to open its own connection.

I'll keep the registered connection as the first choice. Only when it is null will I call DriverManager.getConnection with dstore.getUrl() and the login's user name and password. The host stays in control when it supplies a connection. I turn off auto-commit on the new connection, on the guess that it should act like a host-managed one; that is worth confirming. A null login would throw before the SQLException handler sees anything, so that needs a look. A test with a scripted driver should check that the fallback connects to the configured URL and that auto-commit is off.